On the postcard screen, Share currently picks up whatever text is sitting in the edit box, even if it was never saved. The shared postcard should instead carry the text last committed by a Save or set from the content annotation, so that Share and Save behave consistently.

Right now both branches of the click handler, Save and Share, copy et.getText() into mStav.mText before starting a new BitmapWorkerTask with mStav.mOp set to the matching operation. So any half-typed, unsaved text ends up baked into the shared image. What's wanted is for Share to use the committed value only. The simplest fix is to stop overwriting mStav.mText in the Share branch and leave the Save branch as it is. mStav.mText then holds whatever the last Save wrote, or the content annotation value if no Save has happened. I'm updating the comment in the Save branch to describe this split.

One thing I still need to check is where mStav.mText gets set from the annotation, and whether it survives state restore. If it can be null or empty, Share would render without text. That's probably fine, but I should confirm BitmapWorkerTask handles an empty value. A test should edit the text without saving, press Share, and check that the text used is the previous saved or annotation value. It should also check that Save still takes the current edit box contents.